The GUI input handlers compare mouse buttons and key codes against bare numbers like 0, 256, 257, 259 and -1. Readers have to know GLFW's numbering or trust comments. These comparisons should use the named GLFW constants so intent is clear, with behaviour left unchanged.

In ToggleSwitchComponent, mouseClicked flips the boolean setting when button == 0 and isHovered reports the point inside the component. That 0 means the left mouse button, but only by GLFW convention. The same literal is repeated in the slider, mode selector, color picker, keybind editor, ClickGuiScreen and HudEditorScreen. The screens also test for 256, 257 and 259, which need trailing comments to explain them, and the keybind editor stores -1 as "unbound". I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT here and import org.lwjgl.glfw.GLFW, which this file doesn't import yet.

GLFW_MOUSE_BUTTON_LEFT is 0, so the click behaviour stays exactly the same. Any hovered left click still toggles. The other files get the matching treatment: the Escape, Enter and Backspace constants replace the numbers, and GLFW_KEY_UNKNOWN replaces -1. Comments that only explained a literal can go. Since nothing should change functionally, the useful tests are simple ones: a left click inside the component toggles the setting, and a right click or a click outside it doesn't.